The AFP resource library preference page is cluttered with explicit casts every time it fetches a profile from the profiles handler. It wraps each result of getActiveUniProfile in a cast to AfpProfile, CpResMgrProfile, FdpProfile or MmdProfile, even though the class being asked for is already passed in. This noise makes the page harder to read and invites mismatched casts. The wanted outcome is that the page reads and writes the same profiles with no casts, and that its behaviour stays exactly the same.

Right now the page copies the active AfpProfile's file resources into a LinkedHashSet when it builds its controls. In performOk it compares the edited set against the AfpProfile's current resources. If they differ, it writes the set to the CpResMgrProfile, AfpProfile, FdpProfile and MmdProfile, then persists. Every one of those lookups goes through getActiveUniProfile(SomeProfile.class) and is then cast by hand to the same type. The casts are pure redundancy. They exist only because the call site treats the return value as a general profile type, not as the class that was passed in.

The handler's getActiveUniProfile now evidently returns the requested type, since the sibling preference page is dropping the same casts. So I can simply remove each cast and call getFileResources and setFileResources directly. I still need to look at whether the handler's signature is generic in the class argument, so that these calls compile without the cast. I prefer this over keeping local variables with casts, because a typed return removes the chance of a class argument and a cast that disagree. The same cleanup applies in AfpSpecificPrefPage. The unrelated toolbar handlers are also dropping String casts on getPersistedState().get, so that map probably yields String values already.

Behaviour must not change. The equality check still compares against the AfpProfile, all four profiles still get the same set, and the font-cache and persistence steps stay as they are. A test should confirm two things: an unchanged list triggers no writes, and a changed list ends up identical in all four profiles after performOk.